The UpdateManager has a magic number -101 in its handler switch for the connection-failure case, and it hardcodes "Gale log" as the log tag for download progress. These should use the project's shared configuration values, so that the meaning is clear and these values stay in one place.

In UpdateManager the handler switch has a branch on the literal -101, which dismisses progressDialog when a connection error comes back. The downloadProgress callback logs with the string "Gale log". Both values are probably defined or repeated in other parts of the project. If the code that sends the connection-error message ever uses a different number, this branch quietly stops matching. The literal tag also makes it harder to filter logs consistently. ConfigInfo already exists, so I'll use ConfigInfo.CONNECT_ERROR for the case label and ConfigInfo.TAG for the log call.

For the switch to compile, CONNECT_ERROR has to be a compile-time int constant (static final). I still need to check that it is declared that way and that its value matches what the sender posts, presumably -101. Behaviour should not change. A test would post the connection-error message and check that the dialog is dismissed.